The code that merges a burst report into the pushed snapshot in ReportPushConsumer is hard to follow. Its locals carry names like list1, list2, deviceList1, deviceList2, s, deviceObject1 and dataSet2, which say nothing about which payload each belongs to. Anyone reading or changing the merge has to trace every variable back to see whether it came from the push device or the burst device. The wanted outcome is the same merge with names that show where each value comes from. Behaviour must not change.

Today the method takes the "list" array from pushDevice and from burstDevice and turns each into a List. For every pushed device it reads the id as a string and walks the burst list. When a burst device's id matches, it creates a "dataSet" on the pushed device if there is none, then putAll's the burst dataSet into it. The logic is fine. The trouble is the numbered names: list1 against list2, deviceObject against deviceObject1, dataSet against dataSet2, and a bare s for the pushed id. They make it easy to mix up the two sides.

I'll rename by origin: pushList and burstList, pushDeviceList and burstDeviceList, pushId, burstDeviceObject and burstDataSet. I'll leave deviceObject and dataSet as they are. They are the pushed-side objects being changed, and the existing comment already speaks of them. I'm not restructuring anything, for example indexing the burst devices by id to avoid the nested loop. That would change behaviour when ids repeat, and this task is about readability only. AnotherReportPushConsumer has the same merge with the same names, so I'll apply the same renames there. AnotherLoginRequestConsumer has a stray sendTime1 that I'll tidy the same way.

Every condition, cast and call stays identical. That includes comparing ids through toString and creating dataSet lazily when it is null. No test should need to change. A merge with string and numeric ids, one where the pushed dataSet is missing, and a burst-only device, which is still not added, should behave as before.